Several activity classes still cast the result of findViewById(...) to the concrete view type, for example (RelativeLayout), (ImageView) and (LinearLayout). Current SDK versions declare findViewById generically, so these casts are redundant. They clutter the setup code and cause lint and IDE warnings about unnecessary casts. The main map activity, its map base activity and the input activity should assign views straight from the activity-level findViewById calls, with no casts. Behaviour must stay exactly the same. The point is to make the view-wiring code cleaner and to quiet warnings that hide real ones.

In LegacyMainActivity, the setup code assigns mainBotmBtnClickLayout, mapCenterImage and uiRefreshIv through explicit casts on findViewById. The helpers initBikeUseLayout, reservationInfoLayout and routeInfoLayout do the same for llBikeUse, llReservationInfo and llRouteInfo. Because findViewById on the activity is generic, with its return type inferred from the assignment target, each cast adds nothing. The compiler already checks that the field type is a View subtype, and at runtime a wrong type in the layout still fails as a ClassCastException at the assignment. Dropping the casts changes no behaviour.

I am limiting the cleanup to activity-level findViewById calls. Calls made on a View, such as llBikeUse.findViewById(R.id.tx_use_bike_num) cast to TextView and the other text fields inside those layouts, also resolve through View's findViewById. Whether those casts are redundant depends on how View.findViewById is declared for the SDK this project compiles against, and I haven't checked that. I'm leaving those casted calls alone for now so the change stays mechanical and easy to review; they can be handled separately once I've confirmed that.

The same pattern is in BaseMapActivity (mapView, baseLeftImg, baseTitleText) and InputActivity (gpwNumber, btnSubmit, imgLight), so I'll clean those in the same pass. There are probably more call sites elsewhere in the project that need a search. One edge case: type inference works only when the result is assigned to a typed field or variable. If a result were chained directly, for example calling a subclass-only method on it, removing the cast would either not compile or resolve to the wrong type. Every site here is a plain assignment, so that doesn't apply. No new test is needed beyond the project compiling cleanly. A launch or UI smoke test that inflates these activities would confirm the fields still bind to the right views and no ClassCastException appears.